Our Robolectric test harness can start the app from its launcher and follow it to the next screen, but it cannot log a user in, and tests do not isolate from each other. We want a test that logs in through the real SMS login screen against the stub server. It should check that the user's token, mobile number and VIP type are saved, and that the main page opens afterwards. The app's static singletons and caches outlive each test. Without a way to clear them, login state and other leftovers from one test leak into the next and make results depend on test order.

The Host helper already offers launch, start, next, idle and a server stub, and LaunchTest drives the splash to the main page. There is no shortcut for "open the app to its main page", and nothing drives the login screen. Tests also run under Robolectric's shared class loader. Each test gets a fresh Application, but static fields stay populated: the UserInfo, FriendModels and MessageManager singletons, MessageModel's cache, MapFragment's static fragment, location client, notification manager and channel flag, ZConst's page model lists, SaveFragment's safeModels list and EventBus's default instance. A logged-in UserInfo from one test would silently satisfy the next.

For login I drive the real RegisterActivity instead of writing a token into UserInfo directly. The point of the test is that the SMS flow works end to end. First I set the "private_user" preference through SpUtil so the privacy consent is treated as given. Then I type the mobile number and tap code_btn. I count the server's recorded SMS for that number beforehand and wait until the count grows, so a code left over from an earlier send is not mistaken for the new one. I enter server.lastCode, tap login_btn and wait for UserInfo.isLogin. The helper returns the login screen so the test can then use next() to check that MainPageActivity follows. A small main() helper wraps launch, a 2000 ms idle and next for later tests.

Reset works by reflection on class and field names, setting most statics to null. Many of these fields are probably private, and going through names avoids adding test hooks to app code. The cost is that a renamed field breaks at runtime, not at compile time. Two fields cannot simply be nulled. isCreateChannel is reset to false, since it is presumably a primitive boolean. safeModels is cleared in place, not nulled, because the fragment probably uses it without a null check. Nulling EventBus.defaultInstance makes getDefault build a fresh bus, so stale subscribers from dead activities are dropped.

To run reset after every test, I add an abstract AppTest base with the Robolectric runner and an @After that calls Host.reset. LaunchTest then extends it instead of carrying its own RunWith. The new LoginTest logs in with 13800000001. It asserts that the stored token equals the stub server's token for that user, that the mobile number matches, that the VIP type is "0", and that the next activity is MainPageActivity. Run in either order, the two tests should pass, which shows the reset works.